On a job's detail page a job seeker can't star the job. There is only an existing way to unstar one. The page also never fetches the jobs the seeker might be interested in, or the company's verification badges (qualification, real-name, on-site) and its on-site verification records. So the star icon, the "interested jobs" list and the badge row stay empty or hidden. Once the job has loaded, the detail page should show the star state and let the seeker toggle it, list the interest jobs, and display the company's badges.

The shared MainViewModel already has `unStarJob`. It posts `info_id` through `request(...)` into `unStarJobLiveData`, and the job detail activity leans on this view model for applying and IM chat. Nothing in the view model requests a star, the interest jobs for a job, or the company's verification status and site records. The activity therefore has no LiveData to observe for any of them. The backend calls are being declared on ApiService: `starJob` (POST with a body map), `getJobInterest` (query `info_id`), and `getCompanyVerificationStatus` and `getSiteVerification` (query `company_id`).

I'll follow the existing pattern exactly. Each call gets a private final MutableLiveData, a method that calls `request(api().x(...), liveData, false, "")`, and a getter. `starJob` mirrors `unStarJob` by putting `info_id` into a HashMap. The three reads take an int id straight through. I'm keeping star and unstar as separate LiveData rather than one toggle stream. The activity can then attach a callback to each that knows which state succeeded, set `is_star` accordingly and refresh the icon. With a single merged stream the callback couldn't tell whether the response confirmed a star or an unstar. The site verification result is a `List<SiteVerificationBean>`, so its LiveData is typed as a Resource of a List, which matches the ApiService signature.

The activity fires these after the detail bean loads, using the job id for interest and the company id for the badge calls. The star click only proceeds when `mJobDetailBean` is non-null and the user is logged in, so the view model methods don't have to guard. The `false, ""` arguments keep these background requests without a loading dialog, the same as unStarJob. Because the activity observes them in onCreate, the view model instance must already be shared there, and it is. The stub server in the tests probably needs handlers for the four new endpoints.

A test should open the Java job's detail from the list. It should then check that the interest jobs populate the adapter, that the verification badges reflect the seeded company status, and that tapping the star toggles the icon and the bean's `is_star` with each success. The round trip matters: star, then unstar.